The nurse pay screen no longer matches the rest of the project. The shared helpers (ActivityNavigator, LogUtil, ToastUtil) now live under modulebase.utils.other, so the old imports break. When the Alipay result has no trade response, the screen tries to parse it anyway instead of telling the user the payment failed. After paying, it routes to an older order screen rather than the regular nurse order list. The screen should compile, report "支付失败" when Alipay returns no trade, and land on the normal order list, so the pay flow can be tested end to end.

The Alipay result handler works by raw string slicing. It finds "alipay_trade_app_pay_response", finds the next "}" after it, and cuts out a substring using fixed offsets from tradeEndIndex. When that marker is missing, indexOf returns -1. The code then goes ahead with nonsense offsets, so it probably throws or hands garbage to Gson. The case is real: a payment that was never made, as in a window-pay order, has no trade response. I add a guard just before that substring. If tradeEndIndex is negative, the handler shows a "支付失败" toast and returns. This is the smallest change that keeps a non-payment from going through the parsing path. The status slice above it is left as it is. Rewriting the parser to read the result as JSON would be cleaner, but it is a bigger change than this needs.

The other edits bring the screen in line with the rest of the project. The helpers move to modulebase.utils.other, the same way the sibling files are changing their imports. The navigation target becomes NurseOrderActivity in place of NurseOrderActivityDemind2, and the import for the latter goes away. In payOrder, I take the App from App.getInstance() instead of casting getApplication(). Under a test runner the application object is probably not our App, and the cast would fail. I still need to check that App.getInstance() is always set before this screen opens.

A test should open the pay screen for a window-pay order and tap pay with Alipay. It should then expect the "支付失败" toast, with no crash and no navigation. It should also confirm that after a successful payment the next activity started is NurseOrderActivity.